The description-button click handler checks the button's tag against a bare literal 8 to detect the mobile-data prompt. That literal has to silently match VideoCardLayout's private mobile-data status. The check should be tied to the actual status value, so the two cannot drift apart and the code reads clearly.

Right now DescButtonClickListener.onClick compares v.getTag() with Integer.valueOf(8). Only the mobile-data prompt tags the button, and only that tap sets card.mobileDataAllowed and clears the tag. The 8 is really VideoCardLayout's STATUS_MOBILE_DATA. That constant is private, which is probably why the literal was copied in. If someone renumbers the statuses, this tap stops allowing mobile playback, and nothing flags it. I could keep a second constant in the listener, but that just moves the duplication somewhere else. So I'll relax STATUS_MOBILE_DATA to package-private and reference it directly. The listener sits in the same package, and I don't want to widen access any further. The class javadoc mentions "status, 8" and needs the same update.

In the same pass, VideoCardLayout gets matching cleanups:
- replacing playbackState 1 with Player.STATE_IDLE,
- dropping the "- 0" noise in the outline rect,
- renaming width2/height2.

Equals on an Integer tag still handles a null tag correctly. A test should pin down that tapping a button tagged with STATUS_MOBILE_DATA sets mobileDataAllowed and nulls the tag. A null or other tag should leave mobileDataAllowed unchanged.